Asking for a second Excel report from the same complaints tab should give exactly one new download for that report. Today a repeat request from the screen probably queues extra downloads, or repeats the earlier link, because the report's response handling piles up with each request. Users then get duplicate files and notifications. The wanted outcome is one download per report request, always for that report's own link, however many reports are asked for in a row.

The download screens probably hook their handler onto the report LiveData inside the permission flow that runs on each save. Each tap then adds one more observer, and every observer fires on the next response and enqueues its own download. I mean to register the observer once, when the screen is created, and leave the save flow only to trigger the request. I prefer this to removing observers after they fire, because the LiveData already gives each response to every live observer. Both screens need the same treatment, and so do both permission branches (the TIRAMISU one and the older one), since the one-time registration has to cover whichever branch runs.

The complaints test must show this. Its fake download service now completes only request 0. The app's loop polls until STATUS_SUCCESSFUL or STATUS_FAILED, so a second request would never finish. I'll make the background thread mark each request successful as it shows up. The test then opens the dialog a second time, picks the same dates and saves. It waits for at least two requests, lets the answer finish with idleUntilAnswered and a long settle, and checks that requestCount is exactly 2. A leftover observer would then show up as a third request rather than slip by. Finally, the second request's URI must differ from the first link, so the second download really carries the new report.